When a user joins an astrologer's queue, the home screen shows a "Your queues" section, but its carousel stays blank. No page shows the astrologer, the user's place in line or the wait. The tab strip above it has no tabs, and nothing on it responds to a tap. Users cannot follow or manage their queues from the home screen. The carousel should show one page per joined queue, with a numbered tab for each. Each page's controls should work as they do in the astrologers tab's queue list: reactivate, resume, e-pass, recharge, and the name opening the astrologer's profile.

Today `setMultiQueueData` in `FragmentHome4` only changes visibility. It shows `carouselList` and `tabLayout`, and shows `carouselEmpty` when `multiQueueListItemAstrologer` is empty. Nothing ever gives the carousel an adapter. So when the user has a queue, the section appears with nothing in it. The tab strip has no pager linked to it either, so it has no tabs. The data is already there, because `multiQueueListItemAstrologer` is filled before this method runs. What's missing is the link between the list and the views.

The astrologers tab already renders these entries with `MultiQueueListAdapter`, which takes a `ParentItemClickListener` and a flag that probably means "is from list". I'll reuse that adapter rather than write a second page layout, so the home and the tab look and behave alike. I'll pass `false` for the flag. On the first call I create the adapter and attach a `TabLayoutMediator` between `included.tabLayout` and `included.carouselList`, using `FragmentHome4TabStrategy(0)` for numbered tabs. I still need to check that this strategy numbers the tabs as intended. On later calls I call `refreshList` on the existing adapter. That way I don't rebuild the pager or attach a second mediator every time a pusher update arrives. I hand the adapter a copy of the list, so later changes to the fragment's list don't reach it behind its back.

`TabLayoutMediator` needs a `ViewPager2`, and `ViewPager2` needs its pages to fill it. The adapter currently inflates `multi_queue_item` with whatever height the layout gives. So in `onCreateViewHolder` I set the row's height to `MATCH_PARENT` when it is not used for the list. The astrologers tab's rows keep their current height.

For taps, the fragment implements `ParentItemClickListener`. `onParentItemClick` looks up the entry with `getOrNull`, so a stale position from a list that has since shrunk does nothing. It also returns early if the fragment has no activity. It stores the entry in `mainListSingleItem`, which the existing response observers probably read to know which queue an answer belongs to. Then it routes the action:
- Reactivate call and reactivate chat both go to `getReactivateQueue`.
- Resume goes to `getResumeQueue`.
- E-pass goes to `ePassValidation`.
- Recharge goes to `openChatPackage`.
- The astrologer's name starts `AstroProfile` with the `AstrologerLoginId` and a `screenTagCameFrom` of "QueueToProfile".

The reactivate, resume and e-pass calls use the session's `callSessionId` and the token and language from `AdviceUtils`. Any other action belongs to the sub-list that only the astrologers tab has, so the home ignores it.

Two points still need a check. I assume the existing observers in the fragment handle the replies to these view-model calls the same way they do for the queue dialogs. I also need to confirm that the mediator, which I attach only once, updates its tabs when `refreshList` changes the item count. By default the mediator does follow adapter changes, but that depends on `refreshList` sending the proper notifications.

A test should run the real flow from main. It joins Devika's queue from the astrologers tab, closes the join-more dialog and opens home. It should then check that the carousel has a page with her name, that the title reads "Your queues (01)", that the queue number reads "1" and that the wait time is shown. Finally, it taps her name and expects an `AstroProfile` intent carrying her login id. That checks the rendering, the page sizing and the click routing together.